The driver position setting screen's content lambda still calls the fragment's old composable entry point and reads its options field directly. The fragment now exposes its composable under a different name and provides the position names through a getter. The screen should render the driver position options through the fragment's current interface, matching how the other settings screens were updated.

The lambda class has two variants. Variant 0 reads the options straight from the fragment's driverPositionOptions field, casts them to Map, and passes them to showContent. The default variant wraps a new variant-0 instance in CompanionTheme. The fragment side seems to have moved to a composable named Content and an accessor, getPositionNames, so the old field and method references no longer line up. I'm updating the call site to use fragment.Content with fragment.getPositionNames(), rather than keeping a shim in the fragment. The sibling settings lambdas (data sharing, speed unit, audio alerts and the others) are making similar moves to getters or renamed composables. The Map cast stays, so a non-Map value would still throw ClassCastException, and the options are still read on every composition.

For consistency with those siblings, I'm also adding an explicit Function2 cast on the rememberComposableLambda result passed to CompanionTheme. The inner instance must keep variant 0, or the theme would nest again on each pass. A test should confirm that the themed screen composes and shows the names returned by getPositionNames.